The video screen is missing features users expect from a phone video player, or lacks tests for them. The fullscreen button should turn the device to landscape and back to portrait. Leaving the app mid-video should continue playback in picture-in-picture. A ringing call should pause the video, and it should resume once the call ends. If playback stalls because the connection dropped, it should start again on its own when the connection returns. Tapping a video story in the feed should open this player with that clip.

I want one test that drives the video activity through its whole life on a phone, because each of these behaviours depends on the same `player` instance and they can interfere with each other. Fullscreen, picture-in-picture, call handling and reconnect all change the player or the window state. So the test builds the activity from an intent carrying `video_url` and then works through them in order. The fullscreen toggle probably decides its direction from the current configuration rather than from a stored flag. So after the first click asks for landscape, I set the `+land` qualifier to simulate the device rotating, and only then expect the second click to ask for portrait. Without that step the test would pass or fail depending on how the toggle is written, not on what the user sees.

For picture-in-picture I call `onUserLeaveHint` directly and check `isInPictureInPictureMode`. That is the natural trigger when the user presses home. Call handling is harder to reach, because Robolectric won't ring the phone. I fetch the activity's `phoneListener` through the reflection helper and feed it a ringing state, then an idle state. The test pins down that ringing clears `playWhenReady` and that idle sets it again.

Reconnect is the subtle case. A player that went idle while offline cannot simply be told to play again. It needs to be rebuilt and handed the same URL. I force `needsReload` and call `onConnectionRestored`. Then I assert two things: the `player` field now holds a different instance, and the same URL is playing. On the feed side, a separate test taps the video cell and checks that the started intent targets the video activity with a `video_url` ending in the clip path. That closes the loop from the feed to playback.